The radio group dialog's selection callback is changing from a setter function to a plain property that callers assign, named onSelect. The recorder settings dialog needs to follow along so that picking a bitrate or an audio source still saves the choice and refreshes the labels.

Right now both selection helpers open the radio group dialog through showOnce and register a callback with setOnSelect. In each callback, it.value goes into recorderPreference (bitrate or audioSource), and then updateView runs so the labels show the new choice without reopening this dialog. RadioGroupDialog now exposes the callback as an assignable property called onSelect, so these call sites have to assign a lambda instead of calling a setter. I am not keeping setOnSelect alongside the property, because two ways to set the same thing would only invite drift.

The lambda bodies stay exactly the same. The only check is that the property's function type still hands back the selected item with a value field, so it.value resolves the same way. Other places that use RadioGroupDialog probably need the same update, and I still need to search for them. A test should pin down that choosing an option writes the right preference and triggers a label refresh, for both bitrate and audio source.